In the Vbox screen, the private helpers that switch between device-specific function panels are named after concepts that have nothing to do with what they display. For example, the helper that reveals the HL02 panel is called "delay", the Edifier one "schedule", the Bluetooth headset one "card layout only", and two are named after Sony. This makes the device-type dispatch hard to read and easy to get wrong when adding or checking a device. Each helper should be named for the device panel it reveals, with no change in behaviour.

The fragment has a long chain of device-type branches, one through QueryVboxDeviceInfoMgr checks on type and another on vboxType. Each branch calls a helper that makes one function layout VISIBLE and hides the others, and many also hide the sleep panel, set a colour from the identification, and adjust the paopao layout height. The helper names do not match their bodies. showIdleLayout turns on captainFunctionLayout. showSonyAutoLayout turns on xyyhFunctionLayout. showSonyStopLayout turns on xinchengFunctionLayout. showDelayLayout turns on hl02FunctionLayout. showScheduleLayout turns on edifierFunctionLayout. showStopTimerLayout turns on edifierS2000FunctionLayout. showCardLayoutOnly turns on blueheadsetFunctionLayout, and its javadoc already calls it the Bluetooth headset function panel. A reader of the dispatch cannot tell which panel a branch shows without opening every helper.

I plan to rename each helper after the layout field it makes visible. That gives showCaptainLayout, showXyyhLayout, showXinchengLayout, showHl02Layout, showEdifierLayout, showEdifierS2000Layout and showBlueheadsetFunctionLayout. The method bodies stay exactly as they are. The existing javadoc on the captain helper says it leaves powerLayout, sleepButtonLayout and the title unchanged. That is still true, so it can stay. One other option is to fold these near-identical helpers into a single method that takes the panel to show. That is a larger change, though, and the bodies differ in which sibling layouts they hide and whether they call setAllTexts. A plain rename keeps behaviour identical and is easy to review.

All of these helpers are private, so every caller is inside this class. I need to update each call site: the first dispatch block, the second dispatch block keyed on vboxType, the xyyh-only block that follows it, and the block near the xyyhFrameImage/sleepImage handling that currently calls showSonyStopLayout. Nothing outside the class should need to change, but I will still search for the old names before I finish.

The renames make some pairings easy to see, and those deserve a look on their own. The doctor branch shows the xyyh panel. In the second dispatch, the vboxIsXincheng branch calls the helper that shows the xyyh panel, while the first dispatch shows the xincheng panel for the same type. The vboxIsXyyh block shows the xincheng panel. This task keeps every call bound to the same body it had before, so none of that behaviour moves. Whether those pairings are correct still needs a separate look, now that the names make them visible.

Behaviour stays the same. For each device type, the same layout becomes VISIBLE and the same siblings become GONE, in the same order relative to hideSleepPanel, hideBlueLayouts and the colour setters. The Bluetooth headset branch still calls the panel helper before hideBlueLayouts and then checks both connection conditions as it did before.

A test should cover the visibility outcome, not the method names. For each supported type in both dispatch paths, it should check that the expected function layout is VISIBLE and that the other device layouts are GONE. That test would catch an accidental swap during the rename, for example attaching the xyyh and xincheng names to the wrong bodies. The same test also gives a baseline if someone later decides to change the Xincheng or Xyyh pairings on purpose.